The observer classes in the checkout UI are hard to read. Their constructors and onChanged callbacks use placeholder names such as obj, i, str, view, view2 and relativeLayout, and they cast the result of findViewById explicitly for no reason. That makes it slow to see which toolbar, banner or title view each branch touches, and slow to review changes to this code. The observers should be readable, with parameters and locals named for what they hold. Behaviour must stay exactly the same, including the order of null checks and which listeners get attached.

CheckoutUiObserver picks a branch from its kind field. For kind 0 it takes a Boolean and, when it is true, gets the CheckoutActivity's toolbarView. It looks up ivCloseIcon there and gives it a CloseIconClickListener, then looks up rlOfferToolbar and gives it an OfferToolbarClickListener. After that it embeds the AmountFragment. For kind 1, a true value makes it add an InfoBannerLayoutListener to the bannerRoot's ViewTreeObserver. In the default case it casts the value to String and sets it on BottomSheetFragment.titleText. The logic is fine. The names are what hurt. Locals like view, view2, imageView, relativeLayout and str say nothing about their role, and the constructor parameters obj and i don't match the fields they fill.

My plan is renaming only. The constructor parameters become target and kind, onChanged takes value, and the locals become toolbarView, closeIcon, offerToolbar, bannerRoot, title and titleText. I'll also drop the explicit ImageView and RelativeLayout casts on findViewById. The generic return type infers those from the assignment, so the casts are noise. I won't restructure the switch or split it into separate observer classes, although one class per kind would read better. That would change how callers construct observers, and the goal here is a change that is clearly behaviour-neutral. ButtonObserver, ShowViewsObserver and CheckoutStateObserver get the same treatment. In those I'll also replace the bare 0 and 8 visibility arguments with View.VISIBLE and View.GONE, and delete the onChanged locals that only shadowed the variant and target fields.

I need to keep some edge cases exact. The offer-toolbar lookup reuses the toolbar null check through a ternary, so a null toolbarView skips both listeners but still lets the AmountFragment embed proceed. The comment describing this stays, and it stays accurate. A null Boolean still throws on unboxing in kinds 0 and 1. Kind 1 still adds a fresh layout listener on every true value. In the default branch a null string is still passed to setText and not treated specially. Removing the casts must not change the inferred type. The assignment targets are ImageView and RelativeLayout, so inference gives the same thing. In ShowViewsObserver, reusing the names cardDetailsFragment and detailsLayout in the false path has to stay legal. It does, because the true path declares them inside the if block, so their scopes end before the false path's declarations. I still need to confirm it compiles.

Nothing outside these observers should need to change, because constructor signatures keep the same types and order. I'll still check that no caller relies on parameter names, for example through reflection.

Tests should pin down behaviour that must not change. A true value with a non-null toolbar attaches click listeners to both views. A null toolbar attaches no listeners but still embeds the fragment. Kind 1 registers a layout listener on true and nothing on false. The default kind sets the given string on titleText, including null. If these pass unchanged before and after the renaming, the change is safe to merge.